The order detail screen has two problems. First, when one of its network calls comes back with an unsuccessful HTTP response, the screen reports the failure but never closes the response, so the connection and its body are left open. On a busy device this wastes resources and can stall later requests. Every such failure path on this screen should release the response. Second, reprinting an order over Bluetooth from this screen prints nothing when the print data has no print count set. It should print two copies by default instead.

The screen makes several OkHttp-style asynchronous calls: operating on an order, loading the order detail, accepting an order, and a general fetch. Each onResponse callback follows the same shape. When the response is successful, it reads and parses the body and sends a success or fail message to mHandler. Otherwise it just sends the failure message, such as OPR_ORDER_FAIL, GET_ORDERDETAIL_FAIL, ACCEPT_ORDER_FAIL or GET_FAIL. In that unsuccessful branch nothing touches the body, so the response is never closed. The HTTP client probably keeps the connection tied up until the body is consumed or closed, and it may warn about a leaked response.

The simplest fix that matches the existing structure is to call response.close() at the start of each unsuccessful branch, before the handler message is sent. I could wrap every callback in try-with-resources or a finally block. That would restructure seven callbacks, though, and the successful branches already read the body, which presumably releases it. Closing only where nothing reads the body is the smallest correct change. The successful branch's handling of parse failures still needs a look, but I'm leaving it alone here. I have to check that every unsuccessful branch in the file gets the same treatment, including the ones further down near the accept and fetch calls, so no path is missed.

The second problem is in the activity result handler that reprints over Bluetooth. It parses printDataBean.getPrintTimes() and falls back to "0" when the value is empty. A count of zero means bluetoothPrint produces no copies, so a missing setting silently prints nothing. I'll change the fallback to "2". An explicit value from the server still takes precedence. A non-numeric value would still throw from Integer.parseInt, as it does now, and I'm not addressing that.

Testing should cover three things. An unsuccessful response should close the body and still send the matching failure message for each call. A successful response should behave exactly as before. A reprint with an empty print count should pass 2 to bluetoothPrint, and one with an explicit count should pass that count through.